The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`, so these bindings do not resolve against the app's resources. The bindings should reference the standard view id constants so the layouts build and bind their children correctly again.

Right now `ListItemClaimableTransactionItemBinding.bind` sets `id` from `R.ViewIds.radio_btn`, `transaction_date_tv`, `transaction_status`, `transaction_time_or_amount_tv` and `unavailable_info_btn`. It passes each one to `b_2.findChildViewById` and breaks out of the `missingId` block on the first null, so that id can be reported. The failure is in the resource reference. View ids live in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch each lookup to `R.id.<name>` and keep the names, the order and the break-on-first-missing flow exactly as they are. I won't add an alias class or rename the resources. That would hide the mismatch instead of matching the resource class the tools generate.

The same problem runs through the other binding classes, including `UnclaimableTransactionItemBinding`, `TermsUpdateBinding`, `SbbChallengesSheetBinding` and the year-header bindings, so they all need the same change. `SbbChallengesSheetBinding` also needs its imports pointed at `androidx.viewbinding`. I'm not changing the unclear `a_2`/`b_2` names here. The project has to compile, and a test should inflate each layout and check that `bind` succeeds, and that removing a view makes the exception name the first missing id.